The message box fragments test logical event IDs against bare integers: 18 for OK, 23 for hint, 24 for key and 25 for auto-close. The same numbers appear in the code that registers events on message box parameters. Nothing ties a literal to its meaning except a nearby comment, and some comments have already drifted from the code. A typo such as 23 for 24 would compile and quietly route events to the wrong handler. The event IDs should be referred to by name everywhere, both where they are registered and where they are dispatched, with no change in behaviour.

In the warning message fragment, each handler walks m_MBParam.m_pLogicalEventMap and compares m_nLogicalEvent with a literal. The auto-close path looks for 25. The key path looks for 24, first with a matching m_nEventKeyRaw and then with -1 as the generic any-key handler. The confirm path looks for 18, and the hint path looks for 23, where only the first entry counts. Most literals have a comment naming the event, such as EVENT_MESSAGE_KEY or EVENT_MESSAGE_ONOK. That shows names were intended, but the compiler does not check a comment.

I will replace each literal with the named constant on AeJGuiCommon: EVENT_MESSAGE_DO_AUTO_CLOSE, EVENT_MESSAGE_KEY, EVENT_MESSAGE_OK and EVENT_MESSAGE_HINT. Those are the names the code will reference. AeJGuiCommon already provides GetEventSz for logging these IDs, so it is the natural home for them, rather than a local set of fields in each fragment. A private enum would not fit, because m_nLogicalEvent is an int and the registration sites pass ints to AddLogicalEvent and SetAutoCloseLogicalEvent. Keeping int constants leaves every signature as it is.

The same replacement has to happen at the call sites in the other fragments: AeJMessageBoxFragment, the top-level page hint manager and the in-call page. Those sites register 21 and 22 as well, so the constants must also cover cancel and ignore. I will leave m_nMessageBoxResult assignments such as 18 alone for now, because this pass is about the logical event map. That value is a separate result code, although it probably shares the numbering, and I will take a look at it later. The constant values have to match the old literals exactly: 18, 21, 22, 23, 24 and 25. Otherwise any registration site I miss would stop matching its handler. Only the comparisons change, so the -1 raw-key convention and the first-hint-only rule stay as they are.

A test should check that each constant equals its historic number. It should also register a key event with a specific raw code and with -1 and confirm that the right function is dispatched. Finally, it should confirm that the auto-close and OK handlers still fire for events registered through the named constants.